In the Kuaishou reward ad adapter, callback parameters carry single-letter names such as i, s and l. Readers of onError and onVideoSkipToEnd cannot tell what the values mean without looking up the SDK interface. They should have descriptive names, with behaviour unchanged, to match the other ad adapters.

Right now onError(int i, String s) logs a PointLogMessage built from i, s and 21. It then calls callLoadFail with a WMAdapterError made from the same i and s. onVideoSkipToEnd(long l) logs a PlayerLazyValue of l and 0, and then calls callVideoAdSkipped. The comment in onVideoSkipToEnd refers to "the time value l", which tells the reader very little. I plan to rename i and s to code and msg. I plan to rename l to playDuration, since that is probably what the SDK passes at skip time, and I will reword the comment to match. The same code/msg naming is being applied to the Kuaishou banner adapter, so the two kinds of adapter will read alike.

This is a rename of parameters only. The signatures keep their types and order, so the @Override methods still match the SDK interface. The log markers 21 and 0 stay as they are, and so do the calls. Every use inside each method body must be updated along with its parameter. A test should check two things. First, onError passes the code and message through unchanged to callLoadFail. Second, onVideoSkipToEnd still triggers callVideoAdSkipped whatever duration it receives.